The fragments create their view models through opaque helper calls such as Ne.a_2.a, gf.a_2.c and Ye.b_2.b. It is unclear what these do or that they are Koin scope lookup, view-model resolution and parameter building. The calls should go straight through the real Koin APIs so the code is readable and maintainable.

In ReferralsHowToDialogFragment, the viewModel lazy block takes the view model store and default creation extras. It gets a scope from Ne.a_2.a(this) and hands everything to gf.a_2.c. That call takes HowToViewModel::class, a null qualifier, a null key and a lambda that wraps ReferralsHowToDialogFragmentArgs in Ye.b_2.b. Going by the argument order, these are the scope lookup, view-model resolution and parameter wrapping of Koin's Android integration, probably under unclear names. I replace them with getKoinScope(), org.koin.androidx.viewmodel.resolveViewModel and org.koin.core.parameter.parametersOf. The argument order and the cast to HowToViewModel stay the same. I add the getKoinScope import.

The same pattern repeats in the other fragments, so they change too. In some of them the trailing 4, null arguments go away. Those look like a default-arguments mask, and calling the real function with named defaults doesn't need them. Where a helper returns Ye.a_2, its return type becomes ParametersHolder. The arguments are still read lazily, so a missing argument still throws on first access. A test should check that each fragment resolves its view model and receives the args from its arguments bundle.